When someone leaves the advert/splash screen before its delay runs out, the pending navigation still fires afterwards. It then opens the login, main or guide screen and calls finish on an activity that is already gone. Leaving the screen early should cancel any pending jump, so nothing opens unexpectedly and no callbacks run against a destroyed activity.

Right now onSkipLogin, onSkipMain and onSkipGuide each create a fresh `new Handler()` and call postDelayed with getDelayMillis(). The runnable then starts LoginRegisterActivity, MainActivity or GuideActivity and calls finishActivity. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed during the delay (back press, task removal, configuration change), the runnable still runs. It launches a screen the user has already left and calls finishActivity and AnimationUtils.fadeFinsh on a dead activity. It also keeps the activity alive until the delay passes.

I'll hold a single Handler as a final field, post every delayed jump through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A null token clears every pending runnable, so I don't need to keep a token per path. I considered tracking each Runnable separately, but one handler is simpler, and only one of the three paths runs per visit anyway. The normal flow is unchanged, because the runnable runs before the activity finishes and destruction then has nothing left to remove. A test should destroy the activity within the delay and check that none of the three targets starts and finishActivity is never called. It should also check that the normal timed path still navigates.